The OkHttp login websocket worker still refers to a byte-string type named `e3.o` and a logger reached as `k3.d.a`. Neither name says what it is, and both depend on classes that may not match the real OkHttp/Okio and Timber APIs the project builds against. The worker should send and receive binary frames through Okio's `ByteString` and log through Timber, the same way the other websocket workers are being moved. Logging levels, the "Login" tag and the send/receive behaviour must stay as they are today, so the code is readable and keeps compiling against the real libraries.

Today the worker does three things with these unclear types. In the send path it runs `sendCoder.process(data)` on the bytes and then hands `new o(data)` to `webSocket.send`. The listener's `onMessage(WebSocket, o)` calls `data.q()` to get the bytes, and those bytes either go to `initCoders` while `isKeyWaiting` is set or on to decoding. Logging goes through `k3.d.a.b`, `.d` and `.k` in onClosed, onFailure and the success path. The only thing these names tell me is what they do at the call sites, so I am swapping them for `okio.ByteString` and `timber.log.Timber`. That keeps this file in line with `MessagingWebSocketOkHttpWorker`, its listener and `LoginWebSocketWorker`, which get the same treatment.

For sending I use `ByteString.of(data)` rather than a constructor, because that is the public factory. I keep `sendCoder.process(data)` before the wrap, since `of` copies the array, and so the coded bytes are what go out. On receive, `toByteArray()` returns a fresh copy, which is fine for `initCoders` and decoding. The important subtlety is the override. `onMessage` must take `ByteString` exactly, or it stops overriding `WebSocketListener` and binary frames are dropped without any error. Keeping `@Override` lets the compiler catch that. For logging, the plain message calls become `Timber.d`, and the throwable-taking calls in onFailure become `Timber.e(t, ...)`. The tag call becomes `Timber.tag("Login")` directly before `Timber.d("---> " + text)`. Timber tags apply only to the next log call, so the order has to stay tight.

The remaining files that still import `e3.o` or call `k3.d.a` probably need the same change and should be searched for. A test should send a payload and check that the peer receives exactly the coder-processed bytes. It should also check that a binary frame from the server reaches `onMessage`, both with `isKeyWaiting` set (so `initCoders` runs) and without it.